The fund page has two display bugs. When the view is recreated, the chart reloads a fixed 30-day range instead of the period the user picked. Once the followers row is hidden after a zero count, it never reappears when a later response has followers.

In the view setup path, FundFragment loads data when loading isn't deferred or when needsReload was set. It always calls loadData(30), so after a recreated view the chart jumps back to the 30 range even though the fragment tracks selectedPeriod. Passing selectedPeriod keeps the user's choice. I should check that selectedPeriod is initialised to the same default as before (probably 30) so a first load behaves the same.

In the followers callback, a positive response fills followersView and makes it visible. A non-positive one hides followers_container. Nothing ever makes the container visible again, so a later positive response leaves the text inside a hidden parent. I'll set followers_container visible in the positive branch too, which fixes it without restructuring. A test should cover a zero then positive response showing the row, and a reload after view recreation keeping the selected period.